When the offline head config file holds malformed JSON, such as a truncated object, loading it fails with a parse error instead of falling back to the defaults the way an I/O failure does. A hand-edited or half-written config should never break client startup. It should load the default settings instead.

In `OfflineHeadClientModule`, the load step reads and parses the config with Gson and then rewrites the file. The only thing caught is `IOException`, which resets `config` to a new `Config`. Gson reports bad syntax with `JsonParseException`, which is unchecked. So a file like an unterminated object escapes the catch and propagates out of `initialize()`. I add `JsonParseException` to the existing catch rather than adding a separate handler. The fallback is the same as for I/O errors, so one branch with an updated comment covers both. Because the rewrite sits after parsing in the try, a malformed file probably stays on disk as it is and is not overwritten.

In the test, I extend the empty-file case. After a valid load has changed the outcome of `shouldForcePlayerListHeads(false)`, I write `{"enabled": false,`, call `initialize()` again and assert the default result. That pins down two things: the call no longer throws, and the earlier loaded settings are not kept.